ThreadLocalRandomProvider depends on an in-house null-check helper that other parts of the project are dropping. It should use the Kotlin runtime's standard null-check intrinsic instead. The behaviour must not change: it still hands back the calling thread's ThreadLocalRandom and still fails fast if that value is null.

Today createRandom() takes ThreadLocalRandom.current(), passes it to NullChecks.checkNotNullValue with the label "current(...)", and returns it. The comment warns that the generator belongs to the calling thread. The only reason to touch this class is the import of checks.NullChecks. If that helper is being retired, this class stops compiling, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same value and message label, so the "current(...)" text stays the same. Its name also says more plainly that it guards an expression result rather than a parameter.

I'll keep the return type and the thread-confinement comment exactly as they are. The Kotlin stdlib has to be on this module's classpath, which I still need to confirm in the build. A test should assert that createRandom() returns the same instance as ThreadLocalRandom.current() on the calling thread.